The Retrofit API interfaces, AccountApi among them, import RxJava's Observable under the alias f_2. Every endpoint then declares its return type as f_2<...>. That name says nothing, so anyone reading or calling these interfaces has to scroll up to the imports to learn that each call returns an RxJava 3 Observable. The interfaces should read plainly, with their return types visibly Observable<...>. Endpoints, paths, parameters and response types must stay exactly as they are. This is a readability cleanup that should change no behaviour.

In AccountApi, each Retrofit method (register, logout, getApkVersion, sendRegisterOtp, changePassword, updateFcmToken, getMasterData, forgotPassword, registerSocial, login) returns f_2<T>. The name f_2 comes from the import of io.reactivex.rxjava3.core.Observable as f_2. Why the alias exists is unclear. It adds nothing: no other Observable type is imported alongside it, so there is no clash to avoid. It only hides the real type. The same aliasing appears in ProfileApi, WalletApi, AffiliateApi and ContentApi, and probably in other interfaces too, so I want to fix them all together rather than leave them inconsistent.

The fix is to import Observable under its own name and write Observable<T> wherever f_2<T> appears. I considered a typealias, but that would just move the opaque name somewhere else, and switching to another Rx type or to suspend functions would be a real behaviour change. A Kotlin import alias is purely compile-time, so the emitted signatures are identical. Retrofit's RxJava 3 call adapter sees the same Observable return types as before. The annotations, paths, query names, nullability of the body parameters, and existing doc comments all stay as they are.

Edge cases are few. I need to check that no file still refers to f_2 after the import changes, including any not-yet-converted interface and any call site that might have reused the alias. A leftover reference fails to compile, which at least makes it easy to catch. I also need to confirm that no file imports a different Observable, such as an RxJava 2 or Android one, that would now collide. A full build is the real test. Beyond that, a Retrofit mock-server test on one endpoint per interface, such as login or getProfile, can confirm that the adapter still produces a working Observable and that request paths are unchanged.